When searching invoice company names, the matching keyword is highlighted in red, except when the match reaches the end of the name. For example, in "ab" with keyword "b", nothing is coloured. A match at the end of the name should be highlighted like any other match, so search results look consistent.

In the adapter's binding code, I build a SpannableString from the company's invoicename. start and end both being 0 means there is no match. Otherwise a red ForegroundColorSpan is applied, but only when end is strictly less than invoicename.length(). Since end is exclusive, a match ending at the final character has end equal to the length and is skipped. That is an off-by-one: end equal to the length is a valid exclusive bound for setSpan.

I am changing the comparison to end <= invoicename.length(). I keep the guard rather than dropping it, because an end past the length would make setSpan throw. Matches at the start, middle, and end should all highlight, and a whole-name match (start 0, end equal to the length) now colours the full name. I should also check whether start and end come from invoicename or another string. If the spannable text and invoicename can differ, the bound should really be checked against the spannable's length. Tests should cover "ab" with "b" being coloured, a whole-name match, a middle match, and the no-match marker leaving the text plain.